The seal composable in package brand takes its composer as G.p_2 and calls it through cryptic one-letter methods such as W and t. That makes it hard to read and hard to check against the Compose runtime. It should use the real Compose runtime Composer type and its named calls, matching the other screens that are moving the same way.

Seal.render draws drawable 2130968611 at 120 dp with no content description. It opens a restart group with key -1913870711 through composer.W and closes it with composer.t, and the composer itself is typed as G.p_2. Going by the other screens being converted, W maps to startRestartGroup and t to endRestartGroup. So I switch the parameter to androidx.compose.runtime.Composer, add the import, and call those named methods with the same key. Unlike Label or the review screen, render ignores the value endRestartGroup returns and sets no update block. I keep it that way rather than adding recompose wiring, because the aim is a rename with no change in behaviour.

The flag and changed arguments are still unused. The Image call, b2.a_2.K and the c_2.i size modifier stay as they are. Every caller has to pass a Composer now, so the splash call site probably needs a look. A test should pin down that the seal still renders at 120 dp, with the same group key and balanced start and end groups.